Recorded audio attached to a diary does not play when its stored link points at the server. The player is handed that link as-is. Server-hosted recordings should play in the add-diary screen, as they should elsewhere in the app, while on-device recordings keep playing straight from the device.

In AudioActionClickListener, the first tap before the player is prepared passes activity.audioFile?.url straight to setDataSource. For an http URL that raw form is probably not something the player can fetch. RetrofitClient.outsideUrl looks like the existing way to turn a stored link into one reachable from outside, and the detail and edit screens are moving to it too. So I'll route the URL through it here, but only when it starts with "http". An audioFile on this screen can also be a freshly recorded local path, and rewriting that would break playback.

The "http" prefix test matches how EditPresenter decides whether something is already uploaded. A null audioFile or url still reaches setDataSource as null, as it does today. A test should pin down that a local path reaches the player unchanged, and that an http URL is given to outsideUrl exactly once, on first prepare.